The certificate entity in the newsdk qrcode package maps its snake_case JSON keys (rule_type, cert_no, expires_in, user_secret and so on) through the SDK's own JsonName annotation. The dysdk side and the other entities are moving onto Gson's standard field-name mapping. Each SDK keeping its own mapping annotation adds duplicate upkeep. It also risks entities that parse differently depending on which serializer reads them. CertInfo should be read and written through Gson with exactly the same wire keys it uses today, so that existing server payloads and stored certificates keep working.

Right now every persisted field in CertInfo carries a JsonName annotation from the support.json.annotation package. It names the wire key explicitly: rule_type, criterion_type, criterion_version, sign_algorithms, user_secret, service_scope, cert_no, auth_expire_time, cert_info, expires_in, terminal_time, max_gen_count, voucher_scan_interval, payment_limit, custom_data, forward_time_offset, backward_time_offset, city_id, criterion_script and qrcode_format. Those keys only mean anything to whatever in-house serializer reads JsonName. Once parsing goes through Gson, those annotations are ignored, and Gson would fall back to the Java field names (ruleType, certInfoStr, and so on). Every field would then silently come back null or 0.

The fix is to keep each key string exactly as it is and swap the annotation for Gson's SerializedName. This matches what is being done to QrCodeResult in this package and to the dysdk CertInfo, QrCodeResult and QrCodeRuleResult entities. Another option would be a custom FieldNamingStrategy, such as lower-case-with-underscores. That strategy handles most fields, but certInfoStr maps to cert_info, which a naming policy would turn into cert_info_str. Explicit per-field names avoid that trap and keep the mapping readable at each field. So I keep the key strings one-for-one and change only the annotation. The import changes too, from the JsonName class to com.google.gson.annotations.SerializedName.

There are edge cases to watch. Gson needs no getters or setters, so the fact that certInfoStr is exposed as getCertInfo/setCertInfo no longer matters for serialization, because the annotation sits on the field. The numeric fields are int and long primitives. If the wire key is absent, they stay at their default, so a missing value still looks like 0, as the dysdk comments note. Gson is also stricter about types. If the server sends expires_in or the offsets as quoted strings, Gson's number adapters may or may not coerce them, and that needs a look. Fields without any annotation, such as clockSyncSegment if it is present here, will be serialized by Gson under their Java name unless marked transient. I should check whether that changes stored output.

Beyond this file, every place that parses or writes CertInfo through the old JsonName-aware helper needs to switch to a Gson instance. This probably includes CertInfoHelpr and wherever certificates are cached. Gson must also be a dependency of the module. The JsonName annotation class and its reader may become unused once all entities move, and can be removed after a search confirms that.

A test should take a representative certificate JSON with all snake_case keys, deserialize it with Gson, and assert every field, especially certInfoStr from cert_info and the long offsets. It should then serialize the object back and confirm the same key names appear. A second case should omit the numeric keys and confirm they default to 0 without throwing.